The local music database class is cluttered with throwaway locals that only get passed straight on, plus a stray statement in the cursor-to-Music mapping that splits the `mp3_st` string and then discards the result. Tidy these spots so the code reads plainly and does no pointless work. Reads, inserts and updates must behave exactly as they do now.

In `insertLocalMusic` and `updateLocalMusic` I build a `ContentValues` from `getContentValues(music)`, keep it in a local, and hand it straight to `db.insert` or `db.update`. The query helper does the same thing with a `Cursor` that it stores only to return it. In `getMusicByCursor`, when `mp3_st` is non-empty, there is a bare `mp3_st.split(",")` whose array nobody uses. The very next call splits the string again and passes the result to `setMp3St`. None of these is a bug, but they are noise, and the stray split is wasted work on every row read whose `mp3_st` is non-empty.

I will inline the calls and delete the dead split. I am not touching the insert/update semantics, even though the comments point to them. The duplicate rows from a missing path constraint, and the update that writes nothing when no row matches, are separate concerns, and changing them here would muddy a refactor. The `TextUtils.isEmpty` guard stays, so empty and null `mp3_st` are still skipped. `MP3Info` is getting the same inline cleanup alongside this. A test should check that a Music with an `mp3_st` value like "a,b" round-trips through insert and read with the same list. It should also check that update by path still changes the stored values, and that the select-all query returns every row.